A merge from main has left this Room open-helper delegate full of unresolved conflict markers. They sit in the imports, in the class declaration, and in every result returned by the schema validation. The file does not compile, and so the module that uses it cannot build. The conflicts should be resolved so that the delegate compiles and validates the database schema exactly as it did before the merge. It must still report which table and entity failed to match. The sibling delegate and the other files caught in the same bad merge need the same cleanup.

Right now the file cannot compile. Each disputed region still holds both sides of the merge between the HEAD and main markers. The two sides differ mainly in how they name Room's nested types. HEAD imports RoomOpenHelper and DBUtil and writes the qualified names: the class extends RoomOpenHelper.Delegate and returns RoomOpenHelper.ValidationResult. The main side imports RoomOpenHelper.ValidationResult and RoomOpenHelper.Delegate directly and uses the short names. It also brings in concurrent.ViewBindingAdapters and util.FormatUtils.

The logic of onValidateSchema is the same on both sides. Version 0 builds TableInfo expectations for upload_complete_table, search_pick_table, search_browse_table and sound_history_table. It compares each against TableInfo.read and returns a failed result on the first mismatch, with a message naming the table, its entity class, and the expected and found info. Success comes only after all four match. Any other version checks only feed_view_time_table. So the choice between sides is about naming and imports, not behaviour.

I'm taking the HEAD side throughout. The qualified form needs only the single RoomOpenHelper import and reads clearly. The main side's extra imports, FormatUtils and ViewBindingAdapters, look like they belong to the broken variant. In the sibling VeDatabaseDelegate, main's version of the callback handling calls FormatUtils.notifyCallback on the first callback and then does "throw null". HEAD instead iterates getCallbacks() and calls onDestructiveMigration or onCreate on each RoomDatabase.Callback. I don't want that dependency creeping back in. I'll check that nothing else in this file still refers to FormatUtils or ViewBindingAdapters. I'll also check that DBUtil is actually used, or drop it if the compiler or lint flags it.

The main risk is a mixed resolution, so the choice has to be the same in every region. If I keep HEAD's imports but main's "extends Delegate" or a bare "new ValidationResult", the short names won't resolve, because their imports are gone. So every region, from the imports through the final return in the default branch, takes the qualified form. The failure messages must stay byte-for-byte identical, including the entity names such as io.ixteto.core.data.entity.IxdeRenEntity for sound_history_table, because callers probably surface or compare them. The version-0 comment about success coming only after every table matches stays with the final return.

The same merge left markers in other files, and they all need the HEAD resolution too. VeDatabaseDelegate has the same import, class-declaration and callback conflicts. A Kotlin request file should keep the kotlin.collections.toMap alias. The analytics event file should keep the TrackerGroup and mapOf aliases. ConfigHolder should build Moshi with Moshi.Builder() and addLast(KotlinJsonAdapterFactory()). A search of the whole tree for leftover markers should come back empty before I consider this done.

For tests, the first bar is that the module compiles with no markers left. Beyond that, the validation paths are worth pinning down. With version 0 and a database whose four tables match, onValidateSchema should return a valid result with a null message. If one of the four tables has a wrong column, it should return invalid, with a message that starts with that table name and the entity in parentheses. With a non-zero version, only feed_view_time_table is checked: a matching schema is valid and a mismatch names FeedViewTimeEntity. A test should also confirm that the casts for version 0 and the default branch still select the intended database implementations.